In the BookCoverView setup code, a one-off local variable holds the value 2 and is passed straight into a Util.dipToPixel call whose result is thrown away. Clean this up so the code reads plainly, without changing how the view behaves.

Right now the initialization stores 2 in a local named size, then calls Util.dipToPixel with the app context and size and ignores the return value. The local has a vague name, is never used again, and makes the call look like it feeds into something when it does not. I am folding the literal into the call and dropping the variable. I am not deleting the call outright, because dipToPixel might do work beyond returning a number, and I have not checked its body yet. Keeping the call keeps behavior exactly as it is.

Nothing else in the method changes. The shadow and cover insets are computed the same way, and shadowBottomShrink and shadowSideShrink still reuse coverBottomInset and coverSideInset, which the existing comment already documents. No new test is needed beyond checking that the view's measurements do not change. Later it is worth finding out whether this discarded 2dp conversion was supposed to set a field. If it was, that bug is separate and stays untouched here.